The view-model factory can't build the settings sheet, the stats sheet or the ringtone trim dialog. Asking for any of them throws "No view model …", so those screens crash on open. Each needs its view model provided with its dependencies from the app's singleton component.

Today the factory in e_2 checks the requested class against a fixed chain of type comparisons, ending with PlaybackViewModel. Anything else falls through to an IllegalArgumentException. SettingsViewModel, StatsViewModel and the ringtone TrimViewModel have no branch, so requesting them fails. I'll add one branch per type in the same style. SettingsViewModel takes settingsStore, and StatsViewModel takes libraryRepository. TrimViewModel takes a fresh ringtones.RingtoneRepository built from the application plus the component's c and m providers; I'm not sure what c and m hold. Building the repository inline, rather than exposing a new singleton, keeps the component as it is.

The factory alone isn't enough. ActivityComponent's set of known view-model classes has to list the three new types too, or they probably won't be routed here. Code that used RingtoneViewModel, such as ReleaseCoroutine, needs to take TrimViewModel instead. A test should get each of the three from the activity's factory without an exception. The ringtone test should then drive trim, preview, save and set-as-default through a fake MediaStore.